The save and finish steps on the new duty status screen go by several different names: one for saving the status, one for starting the save, and two for leaving the screen (closeActivity and finishIfRequested). Callers such as the fragment click listener cannot tell which to use. The screen's save-and-leave flow should have one clear, consistent set of names that fits the shared base activity.

RodsNewStatus overrides saveDutyStatus and finishIfRequested from OffDutyBaseActivity. finishIfRequested(true) runs when the save task's progress dialog closes and when the check at open with request code 104 fails. FragmentClickListener starts the save through executeSaveTask. When a new status is blocked because driving is still in progress, it calls closeActivity(true) instead. So the same exit has two names, and the hook names describe this screen rather than a general base-class contract. I will rename the hooks to saveData and onTaskFinished and the save entry to startSave. The blocked-driving case will also go through onTaskFinished(true), so every exit uses one method. I still need to check that closeActivity(true) did not do anything beyond what onTaskFinished(true) does: turning off the password-on-open setting and routing to the inspection list or RodsEntry.

The names are declared in OffDutyBaseActivity, so the base class and every other subclass and caller have to be renamed together, or the overrides will not compile. I keep the boolean disableProtection argument and the final modifiers unchanged. Tests should cover three things. A finished save leaves the screen through onTaskFinished(true). A failed save (false) only shows a toast and stays on the screen. The driving-in-progress rejection shows the cantaddnewstatus message and then exits by the same path.